When a balance payment or a payment-password request fails at the network level, the app shows nothing. The request's failure is swallowed silently, so the user is left staring at a screen that never reacts. The same happens for the balance payment calls when the server's reply cannot be parsed. Users should get a clear message in each case: that the payment did not succeed, that setting a new payment password failed, or that checking the payment password failed. That way they know to retry rather than wonder whether money was taken.

In PayInteractor, the two balance-payment requests (to orderEditSurplusNew.php and orderEditSurplusK.php) have empty onFailure bodies. Their onSuccess parses the body with JacksonUtil.json2pojo into a Result and calls listener.onResult(9000, "支付成功") when the code is 1. The catch block only prints the stack trace. The password-setting request (userSurplusPassword.php) and the password-check request (userNewSurplusPassword.php) also have empty onFailure bodies. So on any transport failure, or on an unparseable payment reply, the listener never hears anything and the UI probably stays waiting.

For every onFailure, I'll call listener.onMessage with a fitting message. The two payment calls get "抱歉，支付没有成功". The password-setting call gets "抱歉，设置新支付密码失败", and the password-check call gets "抱歉，支付密码校验失败". onMessage is the existing channel the listener uses for user-facing text, so no new interface method is needed.

The catch in the payment onSuccess handlers is subtler. The try block wraps both parsing and the call into the listener. If I report failure on every exception, an exception thrown from inside listener.onResult after a successful payment would produce a "payment failed" message on top of the success. That misleads the user about money. I could restructure by moving the listener calls out of the try. The smaller change is to hoist the Result variable above the try, initialise it to null, and report failure only when it is still null. Null means json2pojo itself threw or returned null. If json2pojo returns null without throwing, result.getCode() throws a NullPointerException, and result is still null, so that case is also reported as a failure, which is correct. I'll leave the password handlers' onSuccess paths alone here. They likely need a similar look later.

Tests should pin down three things. An HTTP failure on each of the four endpoints results in exactly one onMessage with the right text. Malformed JSON on the payment endpoints yields the failure message. A well-formed success reply whose listener throws during onResult does not also yield the failure message.